The real-time detail model declares its return type and scheduling with unclear names (`e_2`, `V`, `E`, imported from `l`). That makes the RxJava 1 pipeline hard to read and maintain. I want it expressed with the standard RxJava 1 types and operators, matching the other model classes being cleaned up, with unchanged behaviour.

`getRealTimeDetail` passes the token, the news id, the package string and the timeout to `api.getRealTimeDetails` as they are. It then calls `V(Schedulers.io())` and `E(...mainThread())`, and returns an `e_2`. From how they are used, `e_2` is probably the RxJava 1 Observable, `V` is probably `subscribeOn` and `E` is probably `observeOn`. The comment already says the scheduling uses rx `Schedulers` and rx.android's main thread. So I will rename these to `rx.Observable`, `subscribeOn` and `observeOn`, the same way the other models are done, and leave the arguments and the schedulers as they are. The `getBannerList` path stays on RxJava2.

One thing needs a look. The file already imports `io.reactivex.Observable` for `getBannerList`, and importing `rx.Observable` gives a second import with the same simple name. Kotlin may reject that as ambiguous. I need to check that both return types still resolve to the right library, and the interface declaration for `getRealTimeDetail` has to match. A test should check that the result subscribes on io and delivers on the main thread.